Choosing a source in the routing source dialog should work as it does on a real device, for example when it is opened from the gains screen. The source grid has to take up the full height it draws at, so that every cell can be scrolled to and tapped through the dialog window. Today our tests tap the view directly at its own coordinates, so they would still pass if part of the grid were cut off or had no height. The gains test should pick a source and see the device take it. The log list's text colours should also be pinned.

Right now tapSource in the jobs tests calls drawnText(rs) to get RoutingSource to build its sourceButtons. It then scans the view in 4-pixel steps for a cell that reports the wanted source and calls tap(rs, x + 3, y + 3) on the view itself. That skips the dialog's window, any scrolling, and the question of whether the view was laid out at a usable height at all. A grid measured too short or to zero would go unnoticed. gainsOpenTheSourceDialog only checks the drawn gains text and the dialog title and never makes a selection.

The likely cause is on the view side. RoutingSource has no onMeasure, so it takes View's default measurement, which probably does not match the height that setSize() writes into its layout params. The fix is to override onMeasure and take the width from the spec. The height then comes from the same 695-wide, 1255-high proportion that setSize() is meant to produce, so measure and layout agree. Another option is to leave the view alone and have the test read the layout params. That would only hide the mismatch, so the measurement itself has to change.

The test should act like a user. It first waits until rs.getHeight() is greater than zero. It then asserts that getHeight() equals getLayoutParams().height, which ties the real laid-out size to what setSize() asked for. Next it draws the view into a bitmap of exactly that size, because drawing is what fills sourceButtons, instead of relying on drawnText as a side effect. For the tap, it scrolls a small Rect around the hit point into view with requestRectangleOnScreen(…, true). It then reads getLocationInWindow and taps the root view at the window coordinates. The scan variables become ints so they can build a Rect directly.

There are a few edge cases. If the width spec is unspecified or zero, the computed height is zero. Waiting for a positive height guards against that, but it is worth keeping in mind. The (int) cast can round the height down by a pixel, so the equality assertion depends on setSize() rounding the same way, and I need to check that. Scrolling has to finish immediately, before getLocationInWindow is read, or the tap lands at the old position.

The gains test then taps source 0 and waits until device.config[4][20 + 65] becomes 0. That proves the whole path from dialog to device, and it now needs to declare throws Exception. While I am in the log list test, I will also assert that the newest entry's logentry_msg and logentry_date text is Color.BLACK, next to the existing checks of the error stripe colour.